Blocking a tag from the account screen calls the webservice directly in the button's click handler, so the network request runs on the UI thread. The screen freezes while it waits, no progress is shown, and on newer Android versions the call can fail outright. The block request should run in the background with a progress dialog, and the success or failure message should appear when it finishes. The list reload that follows a successful block should still happen. The tag list itself should only change at the same moment the spinner does, so a tap always matches what the user sees.

Today the block button handler builds a Tag from the selected spinner position and then calls webserviceConsumer.blockUnblockTag(tag) inline. That blocks the main thread for the whole request. Afterwards it shows either the success toast with the transaction text from getStatusDescription() or the failure toast, and on status 200 it starts LoadTags to refresh the list. LoadTags already runs off the UI thread, but its doInBackground assigns the tags field directly and returns nothing. The field therefore changes on a background thread while the spinner still shows the old adapter. A tap in that window indexes tags by a position from the old list.

To fix the first problem I'll give the block request its own AsyncTask, taking a Tag and returning a ResponseResult. doInBackground does only the webservice call. onPostExecute dismisses the dialog and then runs the same logic as today: a null result or any status other than 200 shows the failure message, and success shows the transaction toast and starts LoadTags. The click handler keeps building the Tag from tags[spnTag.getSelectedItemPosition()] on the UI thread and just executes the task. That way the array read still happens where the spinner position is current.

For LoadTags I'll change the result type to ActiveContracts[]. doInBackground returns the fetched array, and onPostExecute assigns tags just before rebuilding the adapter. The field and the spinner then always change together on the UI thread, and I'll update the field's comment to say so. I considered just synchronizing access to the field, but that still leaves the spinner and array disagreeing for a while. Moving the assignment is simpler and matches how AsyncTask is meant to be used.

Both tasks can finish after the fragment is detached or rebuilt, for example after a rotation or leaving the screen. In that case getActivity() is null, and the dialog belonged to the old activity. So each onPostExecute returns early when getActivity() is null, before touching the dialog, toasts or views. The existing null-or-empty handling of the loaded array stays as it is. A block that succeeds while the screen is gone won't trigger a reload, which is fine because a new LoadTags will run when the screen comes back, probably from the fragment's normal setup.

The same pattern applies elsewhere. The unblock fragment has an identical inline blockUnblockTag call and a LoadTags that assigns blockedTags in the background, so it gets an UnblockTag task and the same field handling. Its try/catch then only covers building the request, and its comment should say that. The login token screen calls confirmation and login inline and needs a background task too. Other callers of webserviceConsumer probably need a look for the same issue.

A test should check four things. Tapping block while a network call is slow keeps the UI responsive and shows the progress dialog. A 200 response shows the success toast and reloads the list. A null or non-200 response shows the failure toast. And while a reload is in flight, tags still holds the rows the spinner displays. Finishing the activity before a task completes must not crash.